The "My" tab has a settings icon in its header, but tapping it does nothing, so users cannot reach the settings screen from there. Tapping that icon should open settings, the same way tapping the personal-info area already opens the personal info page.

Right now MyFragment looks up only editPersonalInfoLayout and avatarImg in initView. setListener wires editPersonalInfoLayout to Intents.launchPersonalInfo(getActivity()). The settings icon is in the layout, probably under the id setting_img, but the fragment never looks it up, so it has no click handler. I'll follow the existing pattern. I'll hold the icon as an ImageView field, find it in initView next to the others, and attach an OnClickListener in setListener that calls Intents.launchSetting(getActivity()). The existing comment says setListener relies on initView running first, so the lookup has to stay in initView.

Other files have to line up with this. Intents needs a launchSetting helper, the settings activity must exist and be declared in the manifest, and the layout must actually contain setting_img. Otherwise findViewById returns null and setListener crashes. A test should confirm that tapping the icon starts the settings activity, and that the personal-info tap still opens the personal info page.